The poll variant click listener reads the poll's answers, each answer's preselected flag and index, and the add-option callback directly as public fields. It also sizes its list through a helper with an unclear one-letter name. The poll model and the click-listener holder are moving to accessor-based access, so this class must follow. Otherwise it stops compiling or ties callers to internals. Behaviour must stay exactly the same.

Right now `onClick` walks `poll.answers`, keeps the variants whose `preselectedByUser` is true, and maps each one to its `index`. The result list is sized with `CollectionsKt.s(preselected, 10)`, which is the collection size when known and 10 otherwise. If `messageClickListeners` is non-null and its `onPollAddOptionClick` is non-null, that callback is invoked with the index list. Every one of these reads goes straight to a field. That breaks once `ChatContract.PollMessageVariant`, the poll type and the listeners holder hide their state behind accessors, which is probably what the other changed files do. The name `s` is unclear, so I want the named size-or-default helper instead, to make the intent readable.

I keep the logic identical and change only how values are read and which size helper is called: the answers, the preselected flag, the index and the callback all go through getters. I leave the two-pass shape alone rather than folding it into one loop, because order and the null handling must match. The null checks stay: with no listeners or no callback nothing fires, but the list is still built first. A test should check that answers 0 to 3 with 1 and 3 preselected produce exactly [1, 3], passed to the callback. It should also check that nothing is invoked when the listeners or the callback are null. I still need to check other callers of these fields across the project.